The version-copy test for sale orders only checks scalar fields and the customer reference. It never checks that other base-data references come through. An order's currency, and the warehouse set on its item entries, should be carried into both the saved version and the new version. Right now, if either reference were lost during copying, the test would still pass.

versionsCopyTheOrderUnderTheirOwnIds builds an order with a usedbalance of 100 and runs both SaleOrderUtil.saveVersion and SaleOrderUtil.saveNewVersion. For each copy it loads the stored record and checks several things: the primary keys differ, billno, customer, usedbalance, the record user and time, the entry quantity, a fresh entry id, and that there are two entries. Customer is the only reference field it verifies. A header-level base-data field like currency, or a reference inside the itementry collection like entrywarehouse, could be dropped or copied wrongly and nothing would catch it. Entry-level references are the likelier gap, since copying has to rebuild the entries under new ids.

I want to extend this same test rather than write a new one, because the setup and the loop over both version methods already fit. I'll pass a saved bd_currency into the order helper and set a saved mdr_warehouse on the first entry before versioning. Then I'll assert that each stored copy's currency and first-entry warehouse have the same primary keys as the originals. Comparing pk values, not whole objects, avoids depending on how loaded references are materialised. The order helper probably already accepts extra field/value pairs, but I still need to check that.